The model classes still depend on an in-project `rf2` package for their Kotlin-style helpers: null-parameter checks, null-tolerant equality and the marker type on default-argument constructors. Those names are unclear, and they differ from the standard Kotlin runtime the rest of the code expects. `ReviewResult` should use the standard Kotlin runtime helpers, the same way the other model classes are being moved over. Behaviour must stay the same: parceling, equality, null-argument rejection and the default-argument constructor. Once nothing uses the `rf2` helpers, they can be removed.

In `ReviewResult` today, `writeToParcel` and the `CREATOR`'s `createFromParcel` both start with `rf2.Intrinsics.checkNotNullParameter` on their parcel argument. `equals` compares the four string fields with `rf2.Intrinsics.areEqual`. The default-argument constructor takes an `rf2.DefaultConstructorMarker` as its last parameter. Other classes also depend on `rf2`, through names like `rf2.o_2.i`, `rf2.o_2.d` and `rf2.h_2`. Those classes are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. This file should follow the same pattern so the whole package depends on one runtime. Otherwise a parallel one stays alive for a few call sites.

The fix is to replace each use with the matching member of `kotlin.jvm.internal`. That means `checkNotNullParameter` for the null checks, `areEqual` for the field comparisons, and the standard marker for the synthetic constructor. I keep the fully qualified names inline instead of adding imports, because the file already writes `rf2.` names that way. Keeping the style holds the change to the call sites. Some sibling files switch to imports, but either form compiles the same. I am not adding local null checks or switching to `java.util.Objects.equals`. Those would work, but the rest of the code is converging on the Kotlin runtime, and this class should match.

Two edge cases matter. First, `areEqual` has to stay null-tolerant. The detail and notice strings are read with `readString` and can be null. The default constructor also sets them to null when bits 4, 8, 16 or 32 of the mask are set. I expect the Kotlin `areEqual` handles nulls on both sides, as the `rf2` one seemingly did, but I'll confirm it. Second, the exception thrown by `checkNotNullParameter` on a null parcel may differ in type or message between the two runtimes. That needs a look if any caller catches it.

The marker change alters the default-argument constructor's signature. Any caller that passes an `rf2.DefaultConstructorMarker`, or a `null` cast to that type, has to be updated in the same change or it will fail to compile. I need to search for those call sites, probably in Kotlin-facing factories or other model code. The same search tells me when the `rf2` helpers have no users left and can be deleted. The constructor logic itself stays as it is, including the `(mask & 2) == 0` test that sets `shouldTell` to false when the bit is set.

A test should cover these behaviours. A parcel round trip should return an equal object, with all four strings set and also with some of them null, so the read and write order is checked. `equals` should be true for two instances whose strings are null in the same places, and false when only one side has a null. Passing a null parcel to `writeToParcel` or `createFromParcel` should still throw. The default constructor with each mask bit set should produce the defaults: status 0, `shouldTell` false, and null strings.